The instance-address utilities in app.core.InstanceUtils are hard to read and review. Almost every string, list and set operation goes through helpers with unclear short names, so checking what URL sanitising, option building or JSON parsing does means tracing each helper. The main backend address is also written as a literal in two places, so the fallback instance list depends on a hardcoded string, not on the build's configured base URL. I want the same behaviour expressed through plainly named standard library and serialization calls, with the main address taken from build configuration.

InstanceUtils holds the address logic the app depends on. normalizeUrl falls back to a trimmed, lowercased, slash-stripped string. sanitizeUrl accepts only scheme://host[:port][/], checks bracketed IPv6 literals and DNS labels, and lets plain http through for localHosts only when the type's ordinal is 1. buildInstanceOptions merges server instances with fallbacks, the parser reads at most 20 instances from a JSON body, and sameAddress compares two normalised addresses. Right now nearly every step calls something like R1.i_2.s0, R1.i_2.X, p.U, l_2.D0, g2.b_2.Y, t_2.d or A0.e_2. Those names say nothing, and calls like R1.i_2.e0(trimmed, "://", 0, 6) carry a trailing argument whose meaning is unclear. In two places the main backend address is also a string literal.

I'll map each call to the named operation it performs. Trimming becomes StringsKt.trim. Stripping trailing slashes becomes trimEnd with '/'. The index searches become indexOf from 0 with ignoreCase false. The character tests become contains, and the port colon search becomes lastIndexOf starting at getLastIndex. Label splitting becomes split on '.', and the last-character check becomes last. On the collection side I use listOf, setOf, plus, toMutableList, take, emptyList and collectionSizeOrDefault, and the equality in sameAddress uses Intrinsics.areEqual. The exhaustiveness failure on the instance type throws NoWhenBranchMatchedException. Other classes such as EventLogger are moving to the same kotlin and kotlinx names, so this keeps the codebase consistent.

Both sameAddress checks against the main backend now use BuildConfig.BASE_URL instead of a literal. I prefer that to keeping the string, because the TJ fallback should follow whatever backend the build targets. I still need to confirm that BASE_URL exists and holds the address the literal had, or the fallbacks silently vanish. JSON parsing becomes Json.Default.parseToJsonElement inside a try. Today a failure is wrapped and then detected with an instanceof check on a failure type. Catching and setting parsed to null reaches the same state, root stays null, with less indirection. The port suffix becomes plain concatenation of ":" and the port. That result is never null, so the existing null guard around it is dead code, but harmless.

buildInstanceOptions is currently declared to return ArrayList, but plus returns List, so I'll widen the return type to List and keep result as a mutable list. Every caller needs a look. InstanceSettings and anything else that assigns the result to an ArrayList or calls ArrayList-only methods would no longer compile.

The edge cases I'm careful about are in sanitizeUrl. An input like "https://" leaves an empty host. lastIndexOf starting at getLastIndex of an empty string should just return -1, and the empty-host check after it still rejects the input. split with limit 0 keeps empty segments, so "a..b" or a trailing dot still produces an empty label that the 1..63 length rule rejects. The IPv6 branch still requires a closing bracket and allows only ":port" after it. Case handling stays on Locale.ROOT. None of these conditions change, only their spelling.

Tests should pin the behaviour down. For sanitizeUrl: a single trailing slash is dropped, any longer path is rejected, '@', '?' and '#' are rejected, and an empty string or one over 200 characters is rejected. Labels starting or ending with '-' are rejected, a trailing colon with no port is rejected, and "[::1]" keeps its brackets. Plain http passes for localhost under ordinal 1 and fails for other hosts. For buildInstanceOptions with an empty list, main equal to the base URL should yield RU followed by TJ, and any other main should yield RU alone. For the parser, malformed JSON should give no entries and a body with more than 20 instances should be cut to 20. sameAddress should treat case differences and a trailing slash as equal.